Tests that start a fresh bank server through the test helper still carry state left over from earlier tests in the same Robolectric process. The local broadcast manager is already reset, but the app's client keeps an event bus tied to the earlier manager, and several app singletons (database helper, style cache, currency codes, the ElbeTor SDK, the cached dictionaries) survive between tests. As a result, one test can see another's broadcasts or stale data. Each test should start as a new process would, with none of this carried-over state.

Right now `startServer` clears `LocalBroadcastManager.mInstance` by reflection and then starts a `BankServer` and points the app's "CurrentHost" preference at it. That only fixes half the problem. `MBSClient` probably grabbed its `eventBus` when the app was first created in an earlier test, so it still holds the old manager. Receivers registered through the new manager never hear what the client sends, and old receivers may still hear it. Other app singletons live in static `instance` fields, and `AppServices` keeps a static `dictionaryCache`. None of these is reset between tests, so databases, styles, currency codes and dictionaries from an earlier test leak into later ones.

I'll keep resetting everything in this one helper, using reflection, rather than adding reset methods to production classes. The helper already works this way, and it keeps test-only hooks out of the app. After clearing `mInstance`, I set `MBSClient.getInstance()`'s `eventBus` to a fresh `BroadcastManager.getInstance(RuntimeEnvironment.getApplication())`. The order matters: that manager has to be built after the clear, so it wraps the new local broadcast manager. Next I null the `instance` field on `DatabaseHelper`, `StyleCache`, `CurrencyCodes` and `ElbeTor`, and null `dictionaryCache`. Each of those field names still needs a check that it really exists and is static. Otherwise `getDeclaredField` or `set(null, …)` will fail at run time.

Tests should show that two tests in a row each get only their own broadcasts. They should also show that cached data built from one server does not appear when the next test runs against a new server.